Favourites in the shop search window are not kept with the reader's account. A reader who signs in from the rebate panel's Withdraw prompt can mark items as favourites, but those favourites probably never reach the account. After the app data is cleared and the reader signs in again, the favourites line does not offer them. Removing a favourite does not clear it on the account either. Favourites should follow the signed-in reader: stored on the account when added, listed again on a fresh install after sign-in, and removed from the account when removed from the list.

The three favourite tasks, FavListTask, FavAddTask and FavRemoveTask, each take SyncState's lock and read `state.account` together with the payload. If that value is null, or the state is expired by `isExpired(2592000000L)`, they give up with 999. FavListTask does this by setting `list.loadCount = 999`, and the other two return it as their result. SyncState holds a public `account` string next to `token`, `email` and `level`, so the favourite tasks key their work on a field separate from the one sign-in fills.

As far as I can tell, the sign-in path sets `token` and never `account`. For a reader who really signs in, the favourite tasks then see a null account and quietly fall back to 999. Favourites stay on the device and never reach the server. The existing search test hides this because its setup assigns `state.token = state.account = "reader"`, filling both fields by hand, which the real flow does not do.

I could fill `account` at sign-in as well, but then two fields would name the same reader and could drift apart, for example on sign-out, on token refresh, or when state is loaded from disk. I would rather remove `account` from SyncState and have the favourite tasks read `token`. Deleting the field also makes the compiler point to every other reader of it. Those places still need a look, in case any of them treat it as something other than the signed-in identity. The null and expiry checks stay exactly as they are, so a signed-out reader still gets 999.

The test setup has to change to model one real host. Sign-in and the shop should be served together, so I'd start a SignInServer and build the ShopServer on top of it. Then I'd point `AppSettings.hostNames[0]`, `hostNames[1]` and `defaultHost` at that host. Those are static, so I'd clone the originals into fields and restore them in `@After`, and stop the accounts server there, which probably stops the shop server too. The setup should set only `token` now. A test that simulates cleared data must also reset NoteRegistry, delete the files directory, null `AppSettings.instance`, rebuild the activity, and re-point RebateCache at the test URLs. Before opening the window it should wait for `RebateCache.instance.runOrFetch`, since the window depends on those rebate settings from the app's own host.

The new test goes through the flow a reader would use. Starting with a null token, it opens FanliPanel, presses Withdraw to get the sign-in dialog, and registers "mei" from it. It waits for the token to become "mei", then searches "tea", opens the first of the five results, and toggles it as a favourite. It then checks that `server.favoriteIds("mei")` holds exactly that item's id. Next it clears the data and signs in again with the email and password through the same Withdraw dialog, searching again once the rebate settings have settled. After going back from the results, the test checks that the favourites button is shown and that pressing it lists one item with the same id. Finally, removing that item must leave the local list empty and the account's favourite ids empty.

That pins the three behaviours I care about: an add reaches the account, the list is rebuilt from the account on a cleared device, and a removal is carried back to the account. It also locks in that the signed-in identity comes from the token alone. If any path starts depending on a second identity field again, this test should catch it.